The Parcel-reading code for the image info types names its parameter `dest`, which is the usual name for the Parcel you write into. That makes the read paths look like write paths and invites confusion when checking field order against writeToParcel. The readers should name the incoming Parcel as a source so the code says what it does, with no change in behaviour.

Today LocalImageInfo's Parcel constructor and readFromParcel take a Parcel called `dest`. readFromParcel reads, in order, path, name, modified time, size, description, added date, the extras map and a GPS flag int. When that int is non-zero it builds a GpsInfo from the same Parcel. FilterImage's constructor and the two Creator classes, LocalImageInfoCreator and FilterImageCreator, pass the same misnamed Parcel along. In Android's Parcelable interface, `dest` is the parameter name for writeToParcel. Reusing it on the read side makes a reader wonder whether these methods write, and that is exactly where the careful order-matching comment sits. Renaming to `source` matches what Parcelable.Creator.createFromParcel uses and makes read and write easy to tell apart.

This is a pure rename of a local parameter, so semantics, read order and the GPS-flag handling stay the same. I am renaming in every reader that takes the Parcel, the creators and FilterImage included, so the naming is consistent. GpsInfo's own Parcel constructor probably has the same naming and still needs a look. No new test is needed beyond the existing round-trip behaviour. A write-then-read test of LocalImageInfo with and without GpsInfo would confirm nothing shifted.